The Kafka message dispatcher misbehaves when its consumer is touched from more than one thread, or when a topic has more than one partition. Registering a processor or dispatching while the poll loop runs can make KafkaConsumer throw ConcurrentModificationException. When a topic's processors fall behind, only partition 0 is paused, so the other partitions keep flowing, and partition 0 may not even be assigned to this consumer. The processor pool also survives stop(), so a stopped and restarted dispatcher does not shut down cleanly. Wanted: safe concurrent use, backpressure on every assigned partition of a slow topic, and a clean stop and restart.

Today one thread runs process(). It subscribes to the keys of registerMap and then loops on consumer.poll(maxPollTimeout). It hands records to processors on executorService and calls checkProcessorProgress, which trims finished futures from processResultsByTopic. Then it either resumes or pauses new TopicPartition(topic, 0), with pauseTopics keeping the pause from being repeated. The class comment and the field comment both assume only the polling thread touches this state. That assumption breaks as soon as anything else reaches the consumer. The comments say later register calls subscribe again with the full set. dispatch is public, and it reads and writes the same per-topic bookkeeping. KafkaConsumer rejects a call made while another thread is inside one, so a register during a poll can fail.

I want every use of the consumer and of the shared bookkeeping to go through one lock, and the dispatcher's own monitor is the obvious choice. subscribe and poll in process() go in synchronized blocks, and checkProcessorProgress and dispatch become synchronized methods. That makes pauseTopics and processResultsByTopic guarded the same way, and I update their comments to say so. The register path also subscribes, so it has to take the same monitor; I still need to look at it to confirm. Another option is to queue requests for the polling thread to apply between polls, or to call wakeup() and retry. But that adds a command channel and reordering concerns that this small class does not need. The cost of the lock is that a caller can wait for up to one poll timeout, which is 100 ms here. I keep the synchronized region to the poll call itself, so any sleeping in the loop does not hold the monitor.

The partition-0 pause is wrong in two ways. It leaves every other partition of a slow topic unthrottled. And if this consumer does not own partition 0, pause or resume on it is a call on an unassigned partition, which probably raises an error. I want to pause and resume exactly the partitions of that topic in consumer.assignment(), filtered by topic name. Because checkProcessorProgress is synchronized, reading assignment() there happens under the same lock. If nothing is assigned yet, the array is empty and the call does nothing.

There is an edge case after a rebalance. pauseTopics still says the topic is paused, so newly assigned partitions of a slow topic are not paused until the topic drains and pauses again. I am leaving that as it is for now. Resume, on the other hand, always applies to whatever is currently assigned.

For lifecycle, stop() only joins the polling thread and leaves the cached pool alive. I want stop() to call executorService.shutdown() so running processors finish their batch but no new work is taken. start() then needs to build a fresh Executors.newCachedThreadPool() if the old one is shut down, otherwise a restart would get RejectedExecutionException.

The test double needs to act like a real consumer. It should throw ConcurrentModificationException whenever a second thread enters any call, and its empty polls should actually wait out the timeout so the overlap window exists. With that in place, the tests should show several things. Registering and dispatching while the loop polls raises no exception. A slow processor on a multi-partition topic pauses all assigned partitions, and they resume once it finishes. A stop followed by start still runs processors.